The catalogue test for the framed-poster upsell relies on whatever configuration is already present. It should set that configuration up itself, the way other tests do. Then the framed SKU and its cart price come out the same on every run, whatever order the tests run in.

Today addingTheUpsellResavesThePosterUnderTheFramedSkuPricedByTheCart calls signIn and then builds a poster edit through ProductEditService.createEditInfo. The outcome it asserts depends on the framed SKU and on pricing from the cart. That data probably comes from remote configs, and this test never loads them. So it passes only if configs are already cached or another test has loaded them first. That makes it fragile to test order and isolation.

The service package already offers a downloadConfigs helper next to signIn, setUpTrackers and idle. I will call it at the start of the test, before signIn, so config-dependent state exists before the user session and the edit are created. I won't put it in a shared setup, because other tests in the class may want to start without configs. That would also widen the change. The import goes in with the other service helpers. The test should still confirm that the upsell resaves the poster under the framed SKU, priced by the cart.